On the device generation selection screen, checking a radio button updates the UI but never records the choice. The fragment still believes nothing is selected, so whatever relies on the selected generation cannot tell gen 2 from gen 3. The stored choice should match the checked button.

The fragment keeps a `currentlySelectedGen` field that starts at 0, meaning nothing is chosen, and its own comment says nothing ever sets it to anything else. The checked-change handler reacts when `rd_gen2` or `rd_gen3` becomes checked. It unchecks the other button and checks its own, so the two behave as a mutually exclusive pair. It never writes to the field, so any later code that reads the field sees 0. Since the handler already covers both branches, the simplest fix is to set the field to 2 or 3 there, next to the existing UI updates, and to correct the comment.

I could instead read the buttons' checked state wherever the value is needed. Setting the field keeps a single source of truth that the existing code already declares. Unchecking leaves the value as it is, which is fine because the other branch overwrites it. A test should check each button and assert the resulting generation. It should also cover switching back and forth, and confirm the value stays 0 before any selection.